When appointments come in from the Microsoft Graph calendar, the event body is dropped, so the description stays empty. It should arrive as the appointment's description, matching how the other calendar sync paths now carry the note text alongside the title.

Right now the Graph read loop builds each KalenderItem with the id, the subject as m_titel, the location's displayName as m_ort, and start and end. It never touches m_beschreibung, so any text in the event's "body" is lost. Elsewhere the mapping is being straightened out: the Zenlatro side now sends Bemerkung as the title and Notiz as the description, and Exchange reads and writes Body. Graph needs to follow the same rule, or a note written in Outlook never makes it back.

In Graph, "body" is an object with a "content" field, so I handle it the same way as location. If it is a Map I take content, defaulting to an empty string; otherwise I use an empty string. Because GraphClient now sends outlook.body-content-type="text" in the Prefer header, content should come back as plain text and not HTML. I still need to check whether the Graph write path sends the body at all. A test should show that an event's body content comes through as m_beschreibung, and that a missing body gives an empty string.